In the print flow, when the upload reaches stage 4, the app only steps back one module. The user is left inside the app instead of leaving it. At that stage the app should close, keeping the order so it can be resumed later.

In PrintModule, case 35 reads the upload controller from module 2 and branches on its stage. Stage 0 or 5 starts a new upload. Stage 1 ends the order and clears the saved interrupted module. Stage 4 currently calls SnapfishPrints.modules.back(), which only pops to the previous module. That is the mismatch: stage 4 is meant to take the user out of the app, not back a screen. I'll replace that call with SnapfishPrints.exit(true) and update the comment to say the app is left with the order kept.

I'm taking it on trust that the true argument means "keep the order / interrupted state" rather than clearing it. I still need to check exit's signature and confirm it doesn't also wipe the saved module the way stage 1 does. Nothing else in the stage 0/1/5 branches changes. A test should drive an upload to stage 4 and fire command 35. It should then assert that the app exits and that a restart offers the kept order instead of starting fresh.